In the grandpa scene code, the direction-event command is reached by inconsistent qualified paths. Some places write `AnimationActions.ActionEvent`, others `village.ActionEvent`. The wheel and moonwalk steps use a `grandpa.` prefix. Every scene, starting with the mowing scene, should use the plain names so the call sites read the same way.

The mowing scene queues its direction changes as `AnimationActions.ActionEvent(1)` and `AnimationActions.ActionEvent(2)`. That happens after the "forgot_something" animation and before each mow line, in the right-hand branch and in the left-hand branch where dx is negative and abs(dx) exceeds 125. The kite, walk-around-house, woodcutter, snowman and digging scenes use the same nested form. The workout scene reaches what is probably the same command through a `village.` prefix. Because the qualifier differs from file to file, call sites look as if they refer to different things.

I plan to use bare `ActionEvent(n)` everywhere and keep the same arguments and queue order, so behaviour should not change. The class must still resolve without its qualifier in each file. That probably needs a top-level declaration or import, which I still need to check. In the same pass I'll handle `SpawnCommand` and the workout's `WheelSpin` and `Moonwalk*` commands. A compile check plus a run of a mow scene, confirming direction 1 and 2 still flip before each line, should be enough.